When someone signs in with QQ, the open id and access token later kept for binding a phone number are read back from saved preferences only once the server answers. By then they may no longer be the values the login request was actually sent with, for example if they were overwritten in the meantime. The number-binding step should use exactly the QQ open id and token from the login request that produced the answer. WeChat login should keep working as it does now, since its credentials only become known after the login has been handled.

Today the QQ handler reads the open id, access token and expiry from PreferenceHelper and passes them to UserManager.qqAccountLogin along with a ThirdPartyLoginCallback that carries only the type. When the answer arrives, the callback reads preferences again to fill mobile and authCode. For QQ it uses LSConstant.getQqOpenIdKey() and getQqAccessTokenKey(). For WeChat it uses AccountPrefs.getWxOpenId and the "wx_code" preference, and also puts unionId and openId into the params handed to onAuthResult.

The QQ path therefore reads the same preferences twice, with the network request in between. If those preferences change before the answer comes back, mobile and authCode no longer match the request that was made, and the later binding works with the wrong credentials. The values that matter are the ones read just before the call, so I want to keep those.

My plan is to read openId and token into locals in the QQ handler, use them for qqAccountLogin, and give the same values to the callback's constructor. The callback stores them as final fields and assigns them to mobile and authCode first. WeChat can't take the same path. Its open id and code are only known once UserManager has saved them, which happens after weChatLogin starts. So loginByWechat passes nulls, and the type 1 branch still overwrites mobile and authCode from AccountPrefs and "wx_code", as it does now. That removes the else branch and leaves the WeChat params unchanged. I considered capturing the WeChat values at call time too, but they would be stale or empty then. I'll update the class comment to say so. Long.parseLong on the expiry string behaves as before; I only move it into a named local.

A test should check that a QQ login whose preferences change after the request still sends the originally read open id and token to onAuthResult through mobile and authCode. It should also check that a WeChat login still picks up the open id, code and unionId saved by UserManager, and that the type passed along is 1 or 2 as before.